The private helper in the reading plan visual filter that picks which changed document IDs correspond to loaded reading plans has a misleading name. It says "union", yet the helper returns only the IDs present in both the change log list and the reading plan map. The name should describe what it actually does, so readers of the sync-handling code aren't misled about which plans get reloaded.

When a document sync change log arrives, the code gathers the added, deleted and modified item IDs. For each list it calls a helper named unionWithReadingPlanMapKeyset, then reloads each resulting plan through the reading plan manager. The helper loops over the given document IDs and keeps only those for which m_readingPlanMap.containsKey is true. It builds them into a local list already called intersection, and its Javadoc says it returns the intersection of the map keyset and the set. So the behaviour is an intersection, and only the method name is wrong. Someone reading the call site might think every changed ID, plus every known plan, gets reloaded. That is the opposite of the filtering that actually happens.

I'm renaming it to intersectWithReadingPlanMapKeyset and updating its three call sites. The body and Javadoc already match the new name, so I'm leaving them as they are, and behaviour stays exactly the same. The method is private, so nothing outside this file should need changing. A quick search for the old name is still worth doing in case reflection or comments mention it. The existing comment about an ID appearing in several lists and being loaded twice still applies unchanged. No new test is needed beyond confirming that only IDs already in the map get reloaded.